The method that adds a newly created label to a fragment's label list is called addTreatmentAdapter, even though it only ever handles labels. The name misleads anyone reading the label code. It should carry a label-based name across every fragment that exposes it and every caller.

Today LabelsFragment, AddNewPatientFragment, EditPateintProfileFragment and AddPatientNewFragment each expose a public addTreatmentAdapter that appends one label (held as a Treatment) and rebuilds the list or selector. ApiServiceFactory calls it after the add-label reply. The name is a leftover of Labels being modelled as Treatment items. LabelsFragment's field comment already pairs it with setLabelAdapter, which makes the mismatch obvious. I rename it to addLabelAdapter in all four fragments, which matches setLabelAdapter. I keep the Treatment parameter type, because changing the model class would be a far wider change than this naming fix.

Because this is a pure rename, behaviour stays the same. The null-list guard and the re-sort on rebuild are untouched. Every call site has to move at the same moment, or the build breaks. That means the LabelsFragment branch for titles other than "Edit Label", and the type == 5, AddPatientNewFragment and booking paths in ApiServiceFactory. I still need to search the project for any other references, including reflection or string uses. A compile is the real check here. A smoke test that adding a label still shows it checked and sorted would confirm nothing else moved.